The distance to a shared parking spot shows wrong in the nearby list. Anything under a kilometre shows "<0.01KM", and longer distances lose their fraction, so 1234 m shows "<1.00KM". The value should keep its decimals: 1234 m should read "<1.23KM", with 0.01 as the floor.

In the list adapter, the distance text is built from `model.distance / 1000`, compared against 0.01 and formatted with "0.00" through `DateUtil.getObjToString`. The comment above it already promises that 1234 m shows "<1.23KM". The field is probably an integer, since the tests set it from an int count of metres. If so, dividing by the int literal 1000 truncates. Every distance under 1000 m becomes 0, falls under the 0.01 check and shows as the floor, and larger values lose their fraction before formatting. The fix is to divide by `1000.0` in both the comparison and the shown value, so the division is done in floating point. The floor and the "0.00" format stay the same. Changing the field's type would ripple through the bean and its parsing, so I keep the fix local.

The same expression is copied into LeaseDetailActivity and the map info window in SharedParkingActivity, and both need the same fix. Tests should pin the documented cases on each screen: 5 m gives the 0.01 floor, 1234 m gives 1.23, and 2350 m gives 2.35.